The colleague picker test has become unreliable. Selecting "张伟" goes through the shared text-click helper, whose rules for what it clicks are changing, so it may not hit the colleague row. The empty-search check also relies on a fixed 500 ms pause. The test should select the colleague through the row itself and wait for the empty state to actually appear.

Right now the test selects "张伟" with `click(driver, "张伟")` and then asserts that `SelectedColleagueUtils.mColleagueMap` holds that user. The shared `CardTestSupport.click` is being reworked to click what a finger would reach: the nearest parent with a click listener, or else the first view inside each ancestor that has a click listener, or a check box. In a colleague row that probably means a check box or some inner listener rather than the row's own click handling, so selection through the helper is not something I can count on. Instead I will call `performClick()` on the colleague's row directly. That keeps the test tied to what the row does and does not depend on the helper's search order. The helper still suits the "研发中心" department click.

For the "zzz" search, `driver.run(500)` only guesses how long the empty result takes to render. I will wait until the `img_empty` view is shown and no visible text contains "张伟". The lookup goes into a small local function so that the wait and the final assertion both find the view again at that moment, not a stale or null reference taken too early. The screenshot and the "张伟" assertion stay as they are and then run against a settled screen.